The screen tests for the wallet drive widgets directly. They call performClick on buttons and setText on input fields. That path skips what a real user goes through: a touch that has to land on the view, and typing into a field. A test can therefore pass even when the control is hidden, covered or disabled, or when the input is wired only to typing. The tests should act the way a person does, so that a pass means the flow really works on screen.

Right now the alias flow in AddAliasActivityTest reaches the form by calling performClick on the add-alias text view in AddressManageActivity. It presses Next the same way, and the confirm button inside AddAliasConfirmDialog too. The alias itself goes in through setText on the ClearEditText, even though the local helper has already tapped the middle of that field via its screen location. performClick runs the listener no matter whether the view could really be touched at that spot. setText changes the text without any of the input a keyboard would produce. Other tests, such as Bancor trade, order cancel and proposal deposit, follow the same pattern, so the gap is shared across the suite.

I don't want to tweak each test separately. I'd rather have one shared pair of view extensions in the com.dallavan.wallet package: tap() for any View and enter(text) for a text field. Every test then imports those and calls them in place of performClick and setText. That keeps the behaviour the same everywhere, and the call sites stay about as short as they are now. The existing screen-coordinate tap(activity, x, y) helper in this file is fine for touching arbitrary spots like the outside-the-field tap. Naming the new extension tap as well should be fine, since a receiver call and a top-level call with different arguments should resolve separately, but I still need to check that this compiles.

The edge to watch is dialogs. Views inside a DialogFragment live in their own window, so tap() has to send the touch to that view's window rather than the activity's. Password entry in the password dialog needs the same care. The tests should still pin down the same outcomes, for example that Next turns on only after the alias is found free and that the screen finishes after the broadcast. The difference is that these now come from real taps and typing.